Cancelling the repeating IP-check alarm does not reliably stop it. After starting the alarm and then cancelling it, checks can keep running every fifteen minutes. Starting and cancelling should refer to the same alarm, so that a cancel actually stops the periodic checks on all supported Android versions.

Right now startAlarm in SampleAlarmReceiver builds its PendingIntent with PendingIntent.FLAG_IMMUTABLE and hands it to setInexactRepeating. The cancel path builds its own PendingIntent for the same receiver and request code 0, and cancel only matches an equal one. Probably cancelAlarm uses FLAG_MUTABLE on API 31 and above and no flags below that, so the two sides disagree. I still need to confirm that in cancelAlarm. FLAG_IMMUTABLE also does not exist before API 23, which is one more reason not to pass it unconditionally.

I could change cancelAlarm to use FLAG_IMMUTABLE instead. But keeping cancelAlarm's version-gated choice and mirroring it in startAlarm leaves one convention and keeps older releases working. I need to check that Build is imported here, and update the Javadoc so the pairing is stated. A test should start the alarm, cancel it, and then check that looking up the same PendingIntent with FLAG_NO_CREATE gives null. It should cover an API 31+ device and a pre-31 device.